The playback event bus is written against library types with opaque names, such as `g_2`, `a_2`, `g0()` and `f0()`, so nobody can tell what it does or how it fits with the rest of the audio engine. It should read in terms of the real relay library. The class also needs to be public, because code outside its package has to reach it.

Right now PlayerEventBus holds its events in a `g_2<PlaybackEvent, PlaybackEvent>` that wraps `a_2.g0()`, and `hasObservers()` forwards to `f0()`. The comment says the wrapper lets send run from any thread and that the inner relay starts with no value. That matches a serialized relay around a behavior relay with no initial value. So I will use rxrelay's `SerializedRelay` around `BehaviorRelay.create()` and call `hasObservers()` directly. I will fix the comment to match, because it names the old types too.

The behaviour has to stay the same. There should be no seed value, so `create()` is right here and not the seeded form that PlayerStateBus uses with IDLE. Sends from any thread must still be serialized. I am also making the class public. The same renaming goes through PlayerStateBus, PlaybackEngine and the Glide wrappers. A test should check that a late subscriber gets only the latest event, that a new bus emits nothing, and that `hasObservers()` tracks subscriptions.